Registry lookups in Horizons are wrapped in redundant explicit casts at their use sites, such as (Block) on CREATURE_JAR and (Item) on samples, along with imports that exist only for those casts. This adds noise and hides the registry types. Remove the casts and the casts-only imports so call sites read cleanly.

The creature jar item renderer draws the jar block by calling the block renderer with ((Block) Horizons.CREATURE_JAR.get()).m_49966_(). The Block import is there only for that cast. Other call sites follow the same pattern: VatClone and VatMenu cast to Item or MenuType<?>, and NightmareHorse casts to NightmareHorse. Once the registry handles are declared with their concrete types, get() already returns a Block, Item, MenuType or entity type, so the casts do nothing. Dropping them lets the compiler check the types instead of trusting a runtime cast.

I will remove the cast here and drop the Block import. I need to confirm nothing else in this file uses Block, and that CREATURE_JAR is actually typed as a Block or a subtype so that m_49966_ resolves. Otherwise this will not compile. Behaviour should not change, so a successful build plus a quick check that the jar item still renders its block and creature preview is enough.